The quote detail page never shows its intraday chart when the app is reached by ordinary navigation without a login. The chart area keeps its loading placeholder, because the resume-time refresh that fetches the day's minute bars, and also turns on live updates, only runs for a logged-in user. A user who has started the app should see the day's price line for the stock shown, and again for any stock picked afterwards. The quote-page tests should prove the line is really drawn and ends at the last bar's close, not just that the screen opens.

Today `BaseFragment.onResume` sets `liveEnabled` from `activity.isLoggedIn()`. Only when that is true does it post a refresh that runs after 500 ms, so the fragment can be paused or removed in the meantime. On the quote detail page that refresh is probably what asks for the intraday bars. The quote-page tests walk in from the start of the app without logging in. So the refresh never fires, `progress_bar_chart` stays visible, and the chart in `layout_chart` stays empty. The existing test only checks the page's fragment type, texts like "TENCENT" and "380.20", and the launch intent's "last_quote" extra, so it cannot notice the problem.

The fix is to gate both `liveEnabled` and the delayed refresh on `activity.isStarted()` instead of login. Quote data should not depend on a trading login, and a started app is probably the condition the refresh really needs. I keep the delayed post and its recheck unchanged, so a fragment that goes away inside the 500 ms still does not refresh. I still need to check that other `BaseFragment` subclasses do not assume a logged-in session inside their refresh, since they now run it earlier too.

For the test, checking the chart's data set would not prove that anything reaches the screen. I would rather render the `GraphicalView` into an ARGB_8888 bitmap and look for the `graph_line` colour where the last point should be. That needs `@GraphicsMode(NATIVE)` on `quoteDetailShowsTheStockAndAnotherPickedOne`, so Robolectric really rasterises the canvas. The view's `e` and `d` methods appear to map a bar index and a price to pixel x and y. Their names are unclear, but they let me compute where the last bar's close lands, with no hard-coded coordinates.

The helper first idles the main looper for 500 ms so the posted refresh runs. It then polls through `StandIns.runUntil` until the placeholder is GONE and the chart has a nonzero height, because drawing a zero-height bitmap would fail. Anti-aliasing and rounding can shift the line by a pixel, so I search a small window: one pixel either side in x and two in y. Rows outside the bitmap are skipped. Columns are not bounds-checked, which is fine only while the last bar's x is not on the very edge, so I should keep that in mind.

The test should pin down that Tencent's day draws three bars ending at 386.40. After picking "5", HSBC's day should redraw with four bars ending at 61.00. The second check shows that the chart follows a newly picked stock rather than keeping the first stock's line.